The selection mode still relies on the old FigureBase layer constants, on the pane's old hit-test method and on the editor's old select-everything-in-a-rectangle call. The rest of the diagram code is moving to a single consolidated set of layer bitsets and to the renamed pane and editor lookups. This class has to move with it so the project builds again. Click selection, drag selection, the text-edit shortcut and the property view must behave exactly as they do today: the same figure kinds are searched and the same figures end up selected.

Today the mode builds _defaultSelectableKinds as the union of FigureBase.VISIBLE_BITS and FigureBase.HIGHLIGHT_BITS. On mouse release it hit-tests with diagramPane.findIntersecting(r, HIGHLIGHT_BITS, true), either over the drag rectangle or over the small probes around the release point. A drag ends in editor.selectAllInRectangle(r, VISIBLE_BITS), and openPropertyView looks up presentations under VISIBLE_BITS. The surrounding code is converging on one naming scheme. StateFigure, MessagePresentationPanel, SelectAllCommand, RightAngleRelationMode, CreateRelationMode and RectangleFigureController now read visibleBits, highlightBits, editableBits, focusBits, lockedBits and selectableBits from FigureBase instead of their assorted older constants. This class still uses the old names, so it is out of step.

The fix is a straight rename that keeps the meaning. VISIBLE_BITS becomes FigureBase.visibleBits and HIGHLIGHT_BITS becomes FigureBase.highlightBits. Every findIntersecting call becomes diagramPane.findFiguresAt with the same rectangle, mask and boolean. The drag branch's selectAllInRectangle becomes the two-argument editor.selectInRectangle(r, visibleBits). I pick that overload because SelectAllCommand already calls selectInRectangle(rectangle, visibleBits) to select everything in a region, so it is probably the intended replacement. I still need to confirm that the two-argument form selects all matching figures the way selectAllInRectangle did, rather than only the topmost one. The click branch already uses the three-argument selectInRectangle with _defaultSelectableKinds and stays as it is.

I am deliberately leaving the control flow of mouseReleased alone: the probe sizes, the y - 1.5 and y + 1.5 retries, the nested size checks, and the choice of highlightBits for hit testing versus visibleBits for drag selection. Renaming is not the place to change behaviour. Mixing in logic changes would make any regression much harder to trace. findPresentationsAt already returns a List here, which matches how RightAngleRelationMode now treats its result, so openPropertyView needs only the mask renamed.

Other code must change alongside this. FigureBase has to expose visibleBits and highlightBits, the pane has to offer findFiguresAt with the same signature and semantics as findIntersecting, and the editor has to provide the two-argument selectInRectangle. Any other mode that still calls the old names needs the same treatment. I should search the project for VISIBLE_BITS, HIGHLIGHT_BITS, findIntersecting and selectAllInRectangle to catch the rest. I also want to check that visibleBits and highlightBits cover the same layer bits as the old constants. Otherwise the union in _defaultSelectableKinds quietly changes which figures a plain click can pick.

A test should check four things. A drag across several visible figures selects all of them. A click on a highlighted-only figure still selects it through _defaultSelectableKinds. A click on empty canvas selects nothing. A double click on a visible presentation still opens the property view, while a click with no presentation under it returns early without doing anything.